Log calls across the bus and I/O queue classes pass bare integers as the severity, such as 1, 2, 3 and 4. Nobody reading them can tell which is a warning, an error or a critical fault without looking up the logger. This queue class also has leftovers that only add noise and compiler warnings: a read result that is stored and never used, casts from byte to byte, and a string built up from the broadcast bytes that is never read. I want severities written as named levels everywhere, and those dead bits gone. Behaviour and output must stay the same.

In the IP broadcast branch of TDSIOQueue, the code reads the network setup file and /etc/resolv.conf into buffers. It keeps the return value of fis.read in a local named result that nothing ever reads. It then copies ipsetupbytes and dnsbytes into the packet array with a cast to byte, although both arrays are already byte arrays. After that it builds a String called temp, one char per packet byte, and never uses it. None of this changes the packet. The temp loop is also quadratic string concatenation on every broadcast, so dropping it is pure gain.

I am deliberately not starting to check the read count here. Doing that would change behaviour, and this pass is meant to be a cleanup. Short reads against available() are a separate question that still needs a look. The buffers are sized nr+10 and nr2+10, but only nr and nr2 bytes are copied. That stays as it is.

The log severities are magic numbers. Here 2 is used for the broadcast failure and 1 for the 'X' stop request. In the sibling classes, 3 is used for being unable to open a device and 4 for "Request Read to stop". I map them to LogNr.Error, LogNr.Warning, LogNr.Critical and LogNr.Info, using a shared constants class in a Constants package. I choose named integer constants rather than an enum so that Log's signature and the numeric values it receives stay exactly as they are, and call sites only gain readability. The same sweep covers TDSBus, TDSBusListener and TDSUpdateQueue. Those also get command and error names, such as BusCommands.Ready for 0x05, BusCommands.SetLedStatus for 4 and Errors.ERROR_NO for 0. I still need to confirm the remaining classes in the sweep.

A test should check that each LogNr constant equals the integer it replaces, so that filtering by level doesn't shift. It should also check that the broadcast packet is byte-for-byte unchanged: MAC, serial, setup file bytes, "resolv.conf", then resolver bytes. Finally, sending 'X' should still log at warning level before exiting.